In the file browser's selection action mode, the "extract" menu item sometimes remains visible when it shouldn't. Once a zip or rar file is selected, the item stays shown after switching to another single file or to a multi-selection. Extract should appear only when exactly one zip/rar file is selected.

When exactly one item is selected, the menu preparation code takes the extension after the last dot of the absolute path. If it equals "zip" or "rar", it calls setVisible(true) on menu_extractzip. No branch ever sets the item back to invisible, neither the non-matching single-file case nor the multi-selection else branch. The menu is probably re-prepared as the selection changes, so visibility from an earlier archive selection carries over. That is the bug.

I will make the single-file branch assign visibility directly from the boolean condition, so it turns true or false each time. The multi-selection branch will hide the item explicitly, the same way it already hides action_rename. I'm leaving the extension check as it is: with no dot, lastIndexOf gives -1 and the whole path is compared, and matching is still case-sensitive. A test should select a zip, then a txt, then several files, and check that extract is hidden after each of the last two steps.